The mod has obstacle rules and dimensional objectives, but nothing in the server setup brings them to life. Obstacle rules and per-dimension objective files in data packs are never read at startup or on a data reload. Objectives never tick and never reset daily. Players who join get neither the obstacle configuration nor their objective state, and nothing tidies up when they leave. What's wanted is for objectives and obstacles to work end to end on a running server: data loaded from packs and reloadable, progress ticking, daily resets happening, and each player synced on join.

The mod initializer already wires several systems into the Fabric lifecycle. Boss definitions load on END_DATA_PACK_RELOAD, and BossBattleManager ticks on END_SERVER_TICK and stops on SERVER_STOPPING. Warp-ride data is read through a small private static helper that loads and then syncs. The objectives code has a loader that today only maps type names to indices, and a manager with tick, join and disconnect entry points. None of it is called from the initializer, so all of it sits idle. The work is mainly wiring, plus a real load method in DimensionalObjectivesDataLoader.

I'll follow the warp-ride pattern and add a private static loadObjectiveData(MinecraftServer). It calls ObstacleRuleDataLoader.load and then DimensionalObjectivesDataLoader.load. I register it on both SERVER_STARTED and END_DATA_PACK_RELOAD so a /reload picks up edited JSON. The new load clears DimensionalObjectivesRegistry first, so a reload replaces entries and doesn't pile them up. It scans dimensional_objectives for .json files and logs and skips any file that fails, so one bad pack file doesn't stop the rest. Missing weight and countMin default to 1, and a missing countMax falls back to countMin. For ticking, a single END_SERVER_TICK lambda calls ObjectivesManager.tickContext and then tickDailyScheduler, which keeps their order fixed. ObjectivesManager.register() runs once in the initializer, probably to hook the Cobblemon capture and battle events.

Players need the obstacle config on the client, so on JOIN I send ObstacleConfigSyncPayload.syncToPlayer and then ObjectivesManager.onPlayerJoin. On DISCONNECT I pass the player's UUID to onPlayerDisconnect so per-player state can be released. The payload type has to be registered in ModNetworking's S2C registry. The client initializer needs a receiver for it, otherwise the server send has nowhere to go. One open point: join only syncs obstacles once. If a reload changes obstacle rules, players already online won't see the change unless the loader or another path re-syncs them. That still needs a look.

Tests should cover the following. Objectives appear after entering a configured dimension. Catches, battle victories and obstacles advance them. Rewards are granted on completion. The daily reset fires when the stored epoch day is behind today. The HUD payload reaches the client. A malformed objectives file should be skipped without breaking the others, and loading twice should not duplicate registry entries.